The state detail screen reads its intent extras into locals whose names don't match their contents. The title lands in `Description`, the description text in `in_van_txt`, and the image URL in `out_van_txt`. There are also redundant int and view casts. This makes the screen easy to misread and miswire. The code should read clearly, and the behaviour and the extra keys must stay exactly the same.

In `onCreate`, the activity pulls three string extras: "tital", "dis" and "url". The "tital" value goes into a local called `Description` and then becomes the collapsing toolbar title. The "dis" value goes into `in_van_txt` and is set on `txt_dis`. The "url" value goes into `out_van_txt` and is handed to Glide for `expandedImage`. Someone editing this could easily pass the wrong variable. I'll rename the locals to `title`, `description` and `imageUrl`, and update the log line, `setTitle`, `setText` and the Glide call to match. I'll also drop the `(int)` cast on the layout id and the casts on `findViewById` for the collapsing layout and image view, since the generic return type already infers them. That mirrors the same cleanup happening in the list and find screens.

The keys themselves, including the misspelled "tital", must not change. The comment already says they must match StateAdapter exactly, and a mismatch silently yields null. Fixing the spelling would mean touching the adapter too, which is outside this cleanup. The toolbar and TextView casts can stay for now. The ad setup order after this block is untouched. A test should launch the activity with the three extras and check that the toolbar title, the description text and the image load match them. It should also check that missing extras still produce nulls without crashing.